Two social-account edit requests to the user info endpoint, one sending flag "4" and one sending flag "1", hand their responses to two different listener classes. Both results should be handled the same way by one listener whose name says what it does.

Both methods build a parameter list with a "flag" value and a "flag2" type, then call HttpRequest.execute3 against the same userInfoEdit_Reg endpoint with GET. The flag "4" call passes a SocialIdListener and the flag "1" call passes a SocialFlagListener. These are two listeners for what is really the same social-info update response. SocialIdListener is also a poor name, since it handles an update result rather than an id. I plan to rename SocialIdListener to SocialUpdateListener and use it for both calls, keeping the Context constructor and the ResponseListener contract as they are.

SocialFlagListener probably becomes unused. It still needs a look to confirm that its response handling matches the other listener before I drop it, and to find any other references that must be updated. A test should check that each method still returns true and that both requests hand their response to SocialUpdateListener with the same flag and flag2 values as before.